The item connections test only covers the happy path: connect a second document, see it listed, then remove it. Nothing checks what the connections panel does when the server refuses a change. An item connected to itself should be marked as failed, with nothing left "connecting" or "connected" and nothing saved on the server. A removal the server rejects should bring the connection back into the list instead of letting it vanish. Both cases need tests. The sign-in and two-document setup should be shared rather than copied into each new test.

Today ItemConnectionsTest has one test, aConnectionIsAddedListedAndRemoved. It does everything inside a try-with-resources block. It starts a StandInServer, points the eden.server property at it, signs in, creates a workspace, builds an EdenComponent, stores the refresh token, refreshes workspaces, and creates two documents through the library view model's createDocument. Then it opens the ItemViewModel for the first document, connects the second, checks the listed ItemConnection, invokes the row's Remove through a DispatchLambda, and polls listConnections until the server list is empty. Only the happy path is covered.

I want two failure cases covered. The first is connecting an item to itself, which the server presumably refuses. The view model should put that id in failedIds, leave connectingIds and connectedIds empty, and store nothing on the server. The second is a removal the server refuses. I produce that by deleting the connection directly through ConnectionApi.deleteConnection before pressing Remove. The view model's own delete then finds nothing and probably gets an error back. The view model seems to remove the row optimistically, so right after Remove the list should be empty. Once the refusal arrives, the list should equal exactly the original connection again.

Copying the whole setup into three tests would bury the intent. Instead I move it into a @Before method, twoDocuments, and keep the server, component, workspaceId, documents and the connections view model in fields. An @After method closes the server and clears the property, which replaces the old finally block. A few small helpers keep each test readable. state() casts stateFlow's value. connectTheSecond() connects the second document and waits for one listed connection. listed() asks the server for the first document's connections. remove() wraps the DispatchLambda call. I considered a JUnit rule or a shared session class like the ads tests use. Plain fields with Before and After are simpler for a single test class.

The existing test keeps its meaning. Its polling loop gets tighter: it fetches once, then keeps re-fetching while the list is non-empty and the 10-second deadline hasn't passed, idling the main looper between tries. The removal runs on the view model's scope, which apparently needs the main looper to advance. The final asserts are unchanged: the server list is empty and the UI list is empty.

There are edge cases in the new tests. In the self-connection test I wait on failedIds containing the id, not on an absence, so the test doesn't pass before the request finishes. After that the emptiness checks on connectingIds and connectedIds are meaningful. In the refused-removal test, the check that the list is empty right after remove() relies on the optimistic update happening synchronously. If it instead happens on the main looper, that assertion needs a look. The final equality with List.of(connection) also assumes ItemConnection has value equality, which I should confirm. If it doesn't, I'd compare keys.

The tests should pin down three things. A refused connect ends with the item marked failed and no leftover connecting or connected state. A refused remove restores the exact connection that was removed. And the normal add, list and remove path still reaches the server. Each test gets its own fresh server and component from the Before method, so they don't share state.